The UI tests drive the app through a mix of static helpers on Steps that take the Session as their first argument, such as answer(s, …), drawer(s, …) and home(s). Each test file carries a pile of static imports for these, and dialog answering, drawer navigation and the home button read differently from other calls on the session. Answering a dialog, opening a drawer entry and pressing a menu item such as home should read as actions on the session itself, so tests are shorter and more uniform. The existing tests should keep passing with the same assertions.

Today a test like RejectRoundTest statically imports answer and text from Steps. It calls answer(s, AlertDialog.BUTTON_NEGATIVE) and answer(s, AlertDialog.BUTTON_POSITIVE) to dismiss dialogs, and Steps.drawer(s, 1) to reach the planning list. Other tests do the same and also call Steps.home(s) or a statically imported home(s) to go back. The session object already carries the behaviour-level calls (waitFor, loggedIn, repository(), server), so the interaction helpers stand out as the odd ones: they are free functions that take s first.

I want these to become methods on Session: s.answer(button) and s.drawer(index). I will not add a dedicated home helper. Home becomes s.menu(android.R.id.home), which is a general menu-item action, so any toolbar item can be triggered the same way. That keeps Session's surface small. The alternative would be to keep the static helpers and only tidy imports, but then the split between session methods and Steps functions remains. I'm leaving click, tapRow, view and screen as Steps statics for now. Moving everything at once would be a larger churn, and those are lookups or taps on particular views rather than session-level navigation.

In this file that means dropping the static imports of answer and text. text is no longer used here, so the import is just dead. Then I replace each answer and drawer call. Ordering matters in the reject flow. The failure dialog "Weigeren mislukt" must still be answered after the waitFor, and the drawer must be reopened after returning to screen 10. A plain call substitution preserves that. The other test files (StopRoundTest, WorkTimeTest, StopRoundAndShiftTest, LocationTest, StartRoundTest) need the same substitution and import cleanup. In StartRoundTest, ObjectVisitHistory is an unused import that can go too. Further callers of the old Steps helpers probably exist and need a look before the helpers are deleted from Steps.

The tests themselves are the check. Every assertion stays as it is, so the same list counts, dialog titles, server-received payloads and the rejected-icon visibility must still hold once the calls are routed through Session. If s.answer or s.drawer behaved differently from the old helpers, for example not flushing the main looper, these waits and counts would surface it.